The helper that strips non-digit characters from a string is called `getInter`, and that name doesn't say what it does. A reader could take it for an integer getter or parser. It should get a name that says it keeps only the digits, so the countdown setup code reads plainly.

`getInter` compiles the pattern `[^0-9]` and replaces every match with an empty string. So it returns the input's digits only, and it does not parse or validate anything. Its javadoc already warns that a decimal point is dropped, turning something like "0.5" into "05", and that input with no digits gives "". The name hides both of these. At the call site in the countdown setup, `Integer.parseInt(getInter(...))` looks as if `getInter` already produced a number. Renaming it to `keepDigits` makes the real behaviour visible without changing anything.

This is a pure rename. The body, the "1MIN" to "60" replacement, and the swallowed exception that leaves value at 0 all stay exactly as they are. The method is public, so I still need to search the project for other callers before renaming. A test should show that "10S" gives "10", "0.5" gives "05", and "abc" gives "".